The type that `LocationInfoRepository` lookups return is named `Landscape`, yet it carries a location's name, position, geo info and region flags. That name is misleading wherever the code uses it. The type should carry a name that says it describes a location, and callers such as the landscape notifier should refer to it that way.

In LandscapeNotifier, the `currentLandscape` field and the local in the notification-building path are typed `Landscape`. That local is filled from `LocationInfoRepository.findLandscape(...)` using the id selected in the `LocationController`, and the method returns early when the result is null. Across the codebase the same type is used for names, earth position, elevation, time zone and region checks. So `Landscape` is a poor name for what is really general location information. I'm making this a pure type rename to `LocationInfo`. Renaming every variable and method too, such as `findLandscape`, `currentLandscape` and `getLandscape`, would make the change much larger, so those names stay for now.

Every file that declares or imports the type has to switch at the same time. That includes the MultiHandler, ReportWeatherTask, the ad controllers, ReportBuilder, ActionRunner2 and LicenseManager, plus probably other files. Behaviour must not change, and the null check here stays exactly as it is. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the notifier still returns without posting anything when the selected id does not resolve.